Several helper methods, the time formatters in LiveTimeUtil and the getters in SharedPreferenceManager among them, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up without changing any behaviour.

LiveTimeUtil has two formatting methods. Each builds an hours:minutes:seconds string, with a leading zero on each part below 10. The first one joins three String.format calls into a local named strData and returns it. The second one appends to timerBuilder, copies timerBuilder.toString() into strData, and returns that. The local adds nothing in either case. It is the usual "immediately returned variable" warning. I will return the expression directly. I'm not restructuring the formatting, for example into one String.format with %02d, because the goal is a cleanup with no change in behaviour, and keeping the existing expressions makes that easy to trust.

The same pattern shows up in the SharedPreferenceManager getters: getShowChangeEnvSwitch, getProxyIp, getProxyPort, getResolutionType and getAll. They get the same inline return. In getAll the unchecked cast stays as it is. No edge cases change. The arithmetic and the defaults, such as false, empty strings and 4, stay untouched. A test should assert the formatted output, for example that single-digit hours, minutes and seconds still come out zero-padded, so the behaviour stays pinned.